Several classes in the RTC layer are being renamed: the client's camera field, the camera's event-listener field, the listener and callback interfaces, the executor, the stats query and the web view's handler. This handler still uses the old names, so the build breaks. It should work exactly as before under the new names. Denying the audio permission prompt should go through the shared deny path, which rejects with null, instead of an audio-only cancel listener.

Today this handler casts the stream manager to WebRtcClient and reads its cameraDevice field. For closeCamera, and for the general camera command path, it sets camera.cameraEventListener to itself before calling handleCameraCommand. If handleCameraCommand returns false, it dispatches "error". requestAudioPermission builds a dialog with an allow listener and an AudioCancelClickListener. The client now exposes the camera as videoSourceHelper, and the camera's field is now eventListener. The stats bridge moves to the renamed EventListener, StateListener, executor and uiHandler names in the same way. Unless this file follows, it no longer compiles.

I am renaming directly rather than leaving compatibility aliases. A second listener field would split the state: code that sets the old field would never be read by the code that raises events. The order has to stay the same: the listener is assigned before the command, so events raised during handling still reach this object. On the audio dialog, the cancel side switches to the general deny listener, which rejects with null. I still need to check that this matches what the old audio-specific listener passed back, so callers that check the result don't change behaviour. The doc comment gets updated to match.

Tests should pin down three things. First, closeCamera sets the listener before the command runs. Second, a false return from handleCameraCommand still dispatches "error". Third, denying the audio prompt delivers null to the AuthResult.